The map screen's marker code uses misspelled names: "snipet" for the marker snippet text and "desacriptor" for the bitmap descriptor. The misspellings appear in local variables, function parameters and the doc comment. They make the code harder to read and search, and they look careless next to the Maps API's own `.snippet(...)` and `BitmapDescriptor`. We want these names spelled correctly everywhere in this fragment. Markers, icons, titles, snippets and camera behaviour on the map must stay exactly as they are today. This belongs to a wider pass that tidies unclear local names across the app.

Today the loop over device data builds a local `snipet` from `deviceData.markerColor` and a local `title` from `deviceData.statusIcon`. It passes both positionally, with the vehicle number, marker content and bearing, into the marker-drawing function. That function has a parameter also called `snipet`, and it keeps a `desacriptor` that starts as the azure default marker. A `when` over `type` reassigns it to one of the vector drawables. It ends either in `animMarker` or in a `MarkerOptions` chain that calls `.icon(desacriptor)` and `.snippet(snipet)`. `animMarker` has its own `snipet` parameter and, inside its runnable, its own `desacriptor` local. So the same two misspellings appear in three scopes and in the KDoc above the drawing function.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "snippet" or "descriptor" misses these lines. The mismatch with `MarkerOptions.snippet` and `BitmapDescriptor` right beside them is easy to misread as a different thing.

I'm going with a plain, scope-by-scope rename: `snipet` becomes `snippet` and `desacriptor` becomes `descriptor`, in the loop local, both function parameters, the runnable local and the comment. I considered a bigger cleanup. The loop's `snippet` actually holds the marker colour and lands in the `type` parameter. A name like `markerColor` would describe that better. The drawing function's parameter order is also confusing. But retyping or reordering arguments carries real risk of swapping two strings and silently changing which icon or snippet a marker gets. That goes beyond a spelling fix, so I'm keeping the shape and only correcting the letters. The other fragments in this pass follow the same pattern: `i` to `deviceData`, `binding1` to `contactUsBinding`, `jsonObject` to `detailsData`, renamed in place without touching logic.

Edge cases are about names rather than values. A Kotlin parameter name is part of the call surface when callers use named arguments. So I need to check that nothing in the project calls the drawing function or `animMarker` with `snipet =`. Both look internal to this fragment, and the call sites I'm touching pass everything positionally, but I still want a project-wide search to confirm. I also have to catch every use inside each scope, including the `!!` dereferences passed into `animMarker` and the `if (desacriptor != null)` check in the runnable. A leftover reference would fail to compile. A new name that shadows a differently named variable would not, but I don't expect one.

Beyond this fragment, nothing else should need to change for this rename. The other renames in the pass are independent local changes in their own files. Things like the `nodata` branch's fixed "Disconnected" title, the `parkedZoomLevel` assignments, and the drawable chosen for each type are behaviour and stay as they are.

For verification, a clean compile is the main guard, since any missed reference breaks the build. Beyond that, a test or manual run should pin down that a marker drawn for a given point still gets the vehicle number as its title and the marker content as its snippet. It should also check that each colour or type string still picks the same icon as before, that no-data markers still open their info window titled "Disconnected", and that the animated marker still cycles its frames and carries the same snippet.